Two activities import different DriveManager classes, one from app.manager and one from app.shared.core.manager, so drive handling is split across separate implementations. Both the synchronize screen and the WebDAV servers screen should use one shared drive manager, so that saved drives behave the same on each screen.

Right now SynchronizeActivity imports DriveManager from app.manager. When the manager is not empty, it takes the first entry with getFirstDrive() and builds a SardineAccessor from it, titled with the account. WebDAVServersActivity imports a DriveManager from app.shared.core.manager and removes entries through remove(entity). With two managers there are two sources of truth for configured drives. I am pointing both screens at the single manager in app.notes.text. That class exposes getDrives() and removeDrive() rather than getFirstDrive() and remove(), so both call sites have to adapt.

In SynchronizeActivity I replace getFirstDrive() with getDrives().get(0) plus a cast to DriveEntity. The cast suggests the list is probably not typed as DriveEntity, so I need to check what it really holds. Otherwise this fails at runtime. The isEmpty() guard still protects the get(0) call. Other callers of the old managers probably need the same move and still need a look. A test should add a drive on the servers screen and confirm that sync picks it up. It should also confirm that removing a drive takes it out of the shared list.